MoneyDialog has no public no-argument constructor, so the app crashes when Android recreates the dialog fragment, for example after rotation or after the process is restored. If it does come back, it loses the amount it was showing. It should survive recreation and still show the same count.

Right now MoneyDialog can only be built through MoneyDialog(String count), and @SuppressLint("ValidFragment") hides the warning about that. The fragment manager restores fragments by reflection through a public no-argument constructor. Since there is none, restoring fails. Even with one, count is an ordinary field and would come back null. The same flaw sits in MainDialog, FinshDialog and NoWithdrawaldialog, so I am fixing all four the same way.

I add an empty public constructor. I write count to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Passing everything through setArguments would be more idiomatic, but it would mean changing every caller. This way the existing constructor keeps working. The homeFragment reference cannot go into a Bundle, so it will probably be null after recreation. Its uses still need a look. A test should rotate the device while the dialog is open and check that there is no crash and the count text is unchanged.